The keyboard visibility checker reports "keyboard shown" again and again while the keyboard is hidden. After the height difference drops to 0, every later layout pass with no change fires the shown callback again. Only the first layout after setup or reset should report shown. After that, an unchanged height should report nothing, as documented.

In the global layout listener, the code treats prevKeyboardHeight == 0 as meaning "this is the first layout". But prevKeyboardHeight is set to heightDiff after every pass. Once the keyboard closes, heightDiff is probably 0, so the stored value is also 0. Every later layout then looks like the first one and calls onKeyboardShown(0). This breaks the comment's promise that an unchanged height reports nothing. The underlying problem is that one field carries two meanings: a real height of 0 and "no layout yet".

I'll keep those meanings apart with a boolean, firstLayout. It starts true and the shown check tests it instead of prevKeyboardHeight == 0. It is cleared at the end of each pass, after prevKeyboardHeight is updated. desctructor already resets prevKeyboardHeight so that a fresh first layout counts as shown. It must set firstLayout back to true as well, or that reset stops working. Using a sentinel such as -1 for the height would also work, but the boolean reads more clearly.

A test should check four things. The first layout reports shown even when heightDiff is 0. Repeated layouts at 0 report nothing. Growing from 0 still reports shown. After desctructor, the next first layout reports shown again.